The app info bottom sheet builds its header icon with a folder-mask icon call, and it relies on a launcher-specific null-or-empty string helper. The sheet should show the app's ordinary icon and use the standard Kotlin string check, so that it keeps compiling against the current launcher utilities.

Inside the ComposeView content of AppInfoBottomSheet, the icon comes from iconFactory.createFolderMaskIcon. It is passed the itemInfo's iconBitmap (cast to ItemInfoWithIcon), a flag for itemType == -100, and false. The folder mask is the wrong treatment for an app's own info sheet, and that call is probably tied to other project changes that take it away or change it. Switching to iconFactory.createIconBitmap with the same arguments gives a regular icon and makes the smallest change. I still need to check that createIconBitmap accepts exactly this bitmap, boolean, boolean signature, and find out what the -100 itemType stands for.

The file imports com.android.launcher3.isNullOrEmpty, which is probably going away in the other changes. Kotlin's own kotlin.text.isNullOrEmpty should behave the same for nullable strings, but I should confirm that every call site uses a String? receiver and not some other type. A check should confirm that the sheet opens, shows a normal unmasked icon for both workspace and drawer items, and that the project builds.